The binding classes, VoucherItemBinding among them, use unclear names: the component type `androidx.databinding.b_2` and the view-mapping helper `ViewDataBinding.r`. They should use the real data binding component type and mapping method names so the code is readable and resolves correctly against the library.

Today VoucherItemBinding's public constructor takes an `androidx.databinding.b_2` and builds its view array through `ViewDataBinding.r(component, view, 11, null, sViewsWithIds)`. Its private constructor takes the same type plus the `Object[]` and casts slots for the base class. These names say nothing about their purpose, and they probably don't match what the data binding library exposes. The fix is to use `DataBindingComponent` for the parameter type and `mapBindings` for the call in both constructors.

I'm keeping everything else as it is: the array size of 11, the `null` includes argument, the `sViewsWithIds` table and the cast order passed to the base constructor. The same rename has to go into every sibling binding (FabMenuBinding, DialogHeaderBinding, RoomBedBinding, SearchFormBinding and the others) so they agree with one another and with their base classes. The base constructors probably need checking for the matching parameter type. The best test is that the whole set compiles and that inflating a voucher item still binds each view to the right field.